The shimo document card on chat text messages misbehaves in several ways. If the shimo link is not the first block in a message, the card reads the wrong block's guid. Recycled list rows can show another message's card, or a pending refresh belonging to a different row. A failed card sync has no error handler. Checking permissions crashes when the chat partner is not in the local person store. Forwarding can lose the message text or record wrong link offsets. Each card should show the right document for its own message, and forwarding should keep the text and offsets correct.

The card logic counts the "linkindentify" shimo blocks and requires exactly one, with no image block. It then throws that work away by reading the guid from `entity.markBlocks.get(0)`. A message with plain text or another block ahead of the link either hides the card, because that guid is empty, or looks up the wrong document. The loop already finds the right block, so I keep a reference to it while counting and read the guid from it. A second lookup afterwards would be wasted work.

The refresh path is harder. `runnableMap` is keyed by `entity.msgId`, and the code reuses whatever `ShimoRun` it finds there. `ShimoRun` is an inner class, so it belongs to the holder that created it. If the map outlives a single holder, which the msgId keying suggests, a rebound message can pick up a runnable tied to a recycled holder and update that holder's views. I give `ShimoRun` a small ownership check against the enclosing instance. When the stored runnable belongs to another holder, I remove its callbacks from `handler` and build a new one. Dropping the map would be heavier and would lose the debounce the map gives.

The async result in `syncShimoCard` has the same recycling problem. It stores `shimoResponseBody` on the entity, which is right whatever row is visible. It then calls `showShimoCard` even if the view now shows another message. I keep the caching and draw only when `previewImage.getTag()` equals the entity's msgId. I still need to confirm that bind sets that tag to the msgId, or the card will never draw. The subscription also has no error consumer, so a network failure probably ends in RxJava's default error handler. I add one that logs through `YZJLog.errorWithThrowable`.

In `updateShimoCardPermission`, `findByComUserIds` can return null when the person is not stored locally, and then `detail.jobNo` throws. I fall back to the fragment's own `personDetail`. That object did not come from the store, so writing it back after fetching `jobNo` could insert a partial record. I track whether the person came from the store and only call `insertOrUpdate` then. The old comment said this differs from `syncShimoCard`, which only writes back in that case, so this brings the two paths in line. The jobNo itself is still used for the request either way.

In the forward path, `onMarkUrl` becomes true as soon as the content contains the expression, even if no block's title follows it. Then `finalMsg.content` is never set and the forwarded text is lost. `startIndex` also uses the first occurrence of the bare expression, which can be a different place from the "expression + title" that gets replaced. I set the flag only inside the branch that really replaces, and I take the index of the full expression-plus-title string before the replace. The comments need to match.

Tests should cover these cases. A message whose first block is plain text and whose second is a shimo link should show the card with the link's guid. Binding the same msgId to a second holder should cancel the first holder's pending runnable. A sync response arriving after the view is rebound to another message must not redraw it. A permission check with no stored person should use the fragment's person and write nothing to the store. Forwarding content that contains the expression without a matching title should keep the original text, and when the bare expression appears earlier than the matching one, the recorded start should be the matching occurrence.